Each handler that extends ContextAction names its two overridden hooks differently: isSelectable/dispatchAction, isApplicable/execute, accepts/process, shouldHandle/handle, and so on. Some also take differently typed entry and context parameters. This makes handlers hard to read side by side and easy to get subtly wrong. Every handler should override one consistently named enablement check and one action method, with matching parameter types throughout.

In this handler the enablement hook is called isSelectable and the action hook is dispatchAction. The enablement check returns false for a null entry and, when files are selected, asks the matcher about the selection. The action asks for a delete confirmation, returns early if declined, and otherwise runs a task built by buildRequest. Sibling handlers use yet other names for the same two hooks, such as isApplicable/execute or accepts/process. The ContextAction base class is being unified on isEnabledFor and performFor, so I rename both overrides here and keep their bodies as they are. The @Override annotations will flag any mismatch at compile time. That is better than keeping aliases in the base class, which would preserve the inconsistency.

buildRequest currently takes a Context, but other handlers now pass around SelectionHandler5 for the same role, so its parameter type changes to match. I still need to check that TaskSequence's constructor accepts SelectionHandler5 and that context.getContext() returns that type. A test should confirm that a declined confirmation still submits no task, that an accepted one runs the sequence, and that enablement stays false for a null entry.